With no network connection, the loading spinner gets stuck on screen. This happens on the main screen after login, on the Mine tab's sign-in button and on its update-check button, because nothing dismisses the dialog when the request fails. The spinner should go away after any failed request, so the app stays usable offline.

Screens such as MainActivity, MineFragment and FirstCompleteUserInfoActivity show a loading dialog before a network call. Their callbacks probably only dismiss it on the success path. When the request fails, for example when offline, the base callback's onError runs but nobody calls dismissLoadingDialog, so the spinner stays up indefinitely. I want each of these anonymous callbacks to override onError, call super.onError so the existing error handling still runs, and then dismiss the dialog. I could instead push dismissal into the shared callback base class. But that class probably has no access to the hosting screen's dialog, so per-callback overrides are the contained fix. The other callers that show a spinner still need a look for the same gap.

For the test, in MineTabTest I register and log in through the app, then go offline. Next I open the main screen on tab 3 and assert with noLoadingLeft. After that I click mine_sign_in_btn, settle, and assert again, and then do the same for mine_update_view. Settling before each check after a click matters, because dismissal happens asynchronously once the error arrives.